The job tests carry opaque reference tags such as "J74" in their comments. Some stand alone and some prefix a description, and they point to a numbering that readers of the test sources cannot look up. The tags should go. Where a comment explains the scenario, it should still say what the test checks in plain words.

In MineSpecialActivityJobsTest, the test aCollectedTopicIsListedAndOpensItsPage has a bare "// J74" above it, and loggedOutOrNothingCollectedTheListSaysWhich has "// J74: logged out or nothing collected, the list says which". The tag adds nothing the class and method names don't already say, and a reader has no way to resolve it. I will delete the bare tag and drop the prefix from the descriptive comment, capitalising the first word so it reads as a sentence. I won't renumber or rename anything. The descriptive text carries the meaning.

The same cleanup applies across the other job test classes: MinePeanut, MineFragment, MineList, MinePictures, PerCenterFragment and TemplateList. In those files, a cross-reference like "J71 runs the editor itself" has to name the test class instead (ImageEditActivityJobsTest), or it would point at nothing. Only comments change here, so behaviour stays the same and no test needs to change. I should still search the rest of the tests for leftover tags.